Uploading a plan's example video always looks successful: once the upload finishes, the screen goes on as if the server accepted it, even when the server rejected it or the upload failed. The screen should follow the server's reply and show its error message when the upload is refused.

In PlanVideoActivity the upload thread calls CommonUtils.uploadVideo, dismisses the progress dialog, and then always calls handler.sendEmptyMessage(0), which is probably the success path. The reply from uploadVideo is thrown away, so a server error is never seen. I want to keep that reply, parse it as JSON, and send message 0 only when "code" is 0. For any other code, I show the reply's "errorMsg" through ToastUtils.showLongToast.

I need to check what uploadVideo returns when the network or the upload fails, since the result could be null or not JSON. So I put the parse inside one catch for Exception, which covers a null or malformed body, a missing field, or a JSONException, and show "上传失败" in that case. Dismissing the progress dialog stays where it is, before the check. A test should cover three cases: a reply with code 0 takes the success path, a nonzero code shows its errorMsg and skips the success path, and an unreadable reply shows "上传失败".